Our layout binding classes are split across several in-house packages for their base interface, view lookup helper and resource class. Each one, ProgressBinding2 included, should implement the standard AndroidX ViewBinding interface and use one shared view finder and the app's com.privetor.android.R. That way any code expecting a ViewBinding can use them.

ProgressBinding2 implements i4.LayoutBinding and imports its finder from i4.ViewFinder. Sibling classes use other homes for the same things: some use i4, others binding.LayoutBinding, binding.ViewLookup and app.R. That split is the problem, because nothing typed against androidx.viewbinding.ViewBinding accepts these classes. I could keep a project-local LayoutBinding, but then every caller would still need our own type. Switching to the AndroidX interface removes that. The finder stays a project helper, now always viewbinding.ViewFinder. R comes from com.privetor.android.R, imported explicitly.

Here, that means swapping the two imports, adding the R import and changing the implements clause. The fields and the null-free bind() contract stay as they are. I still need to check that the class provides the root accessor ViewBinding requires. I also need to check that the ViewFinder lookup call in viewbinding matches the one in i4. The other binding classes need the same treatment, and the old binding packages need a look in case they become unused. A test should bind a complete layout and check the result is a ViewBinding whose root is rootLayout. It should also check that a missing ID still fails the way bind() already does.